The promo code screen has fallen behind the rest of the app. It still reaches for the old application component, old snackbar and tutorial helpers, an older view contract and an older task-cancelling API, so it no longer fits how the neighbouring fragments, such as the news screen, are now built. It should work with the current application, presenter and view setup. Error messages that arrive empty should still show the retry snackbar. The edit icon should open the promo code editing dialog. The one-time edit tutorial and the cleanup on destroy should keep working as before.

Today PromocodeFragment implements PromocodeView and declares mPresenter as a lateinit PromoCodeViewModel. It gets its PrefManager by casting TelsaNixApplication.instance().component() to AppComponentImpl. Errors go through AppSnackbar, and the one-time edit tutorial goes through TutorialHelper.show and ViewUtils.tutorialTarget. Cleanup calls mPresenter.tasks.cancel(). The edit icon opens TutorialDialog.newInstance(promocode) under the tag "EditPromocodeDialog". That looks like the wrong dialog for editing a promo code, so I point it at PromocodeDialogFragment.

The other screens already follow one pattern. They reach the app through TelsaNixApplication.get(), build their presenter eagerly with .also { it.attachView(this) }, take showError(message: String?) and show a plain material Snackbar. I follow the same pattern here rather than inventing a local variant. Keeping lateinit and wiring the presenter elsewhere is the other option, but it would leave this screen different from its neighbours.

The fragment implements PromoCodeView, which extends ServiceView. It declares showContent and setPromocode and gives hideLoading an empty default, because this screen ends loading in showContent and showError. I still need to check that PromoCodeViewModel has attachView and a disposables field with dispose. Anything else that used PromocodeView or the removed helpers probably needs a look too.

There are a few edge cases. Because the message is now nullable, a null message becomes an empty string in the snackbar. The invite button must still be disabled and tinted colorDisabled before the snackbar appears, and retry still reloads with the same ActionId. With eager construction, attachView runs while the fragment is being built, before any view exists, so the presenter must not touch the view until loading starts. Disposal stays in onDestroy, not onDestroyView, as the comment says. dispose() leaves the composite unusable, which is fine because the presenter dies with the fragment instance. sharedPrefManager must still be set in onCreateView, since onViewCreated reads it for runOnce("editpromo").

A test should pin these down. showError(null) disables the invite button and shows a retry snackbar lasting 5000 ms. Tapping the edit icon adds a PromocodeDialogFragment tagged "EditPromocodeDialog". The "editpromo" tutorial appears only on the first visit. Destroying the fragment disposes the presenter's subscriptions.